The EarthOrbit applet declares a local `initdata` array that is always null and is used only to pass null into the model constructor. The dead variable, with its stray tab indentation, misleads readers into thinking init data is supplied. The call should say plainly that no init data is passed, like the sibling applets do.

Right now the applet's init code declares `String[] initdata = null` and then hands `initdata` to both `EarthOrbit` constructor calls. One call is for when `getParentFrame()` is a `java.awt.Frame`, which passes "orbitDrawingFrame". The other is the fallback with null name and frame. Nothing assigns the variable, so it is always null. The line is also tab-indented in a block that otherwise uses spaces. I'll drop the variable and pass a literal `null` in both calls. That keeps the argument order, the "orbitDrawingFrame" name and the trailing `true` as they are.

A bare `null` could be ambiguous if `EarthOrbit` has another constructor of the same arity whose fifth parameter is a different reference type. In that case the cast would be needed. The EquinoxPrecession applet is dropping its `(String[])` cast in the same way, so I'll probably check that neither class has such an overload. If the project compiles, that question is settled. Runtime behaviour doesn't change: in both branches the model still gets null init data and `_simulation` and `_view` are set the same way.